After saving a new record from the main screen, the app always appends the last database row to the list. It does this even when the save fails, so an unsaved entry, or a duplicate of an older one, can show up. The cursor used here is also never closed. Only a successful save should add an item to the list, and the cursor should be released afterwards.

Right now, after the insert returns `status` and the failure toast shows when it is not positive, the code still calls `dbAdapter.getAllData()`. It moves to the last row and builds a `ListModel` from columns read by position. It then hands that model to `ListFragment.addData`. On a failed insert, the last row is just whatever was stored before, so the list gets a bogus duplicate. The cursor is also left open, and the existing comment even says the block runs whether or not the insert succeeded. I'll only fetch the cursor when `status > 0`. Otherwise I'll leave it null, which lets the existing null check skip the whole block. I'll close the cursor once `addData` has been called.

I could move the fetch into the success branch, but the conditional assignment keeps the current structure intact. The adapter must still be closed only after the cursor has been read. The same fix is probably needed where `CalculationFragment` saves records. A test should check that a failed insert leaves the list unchanged and that a successful one adds exactly one item.